On the select screen, the country and category rows open their pickers as soon as a finger touches them. Starting a scroll or any other touch that lands on a row launches the picker, even when the user never meant to tap it. The pickers should open only when a tap on the row is completed, and the tests should simulate a real tap, press and release, rather than a bare press.

The touch listeners on countryLayout and categoryLayout in SelectActivity start CountryActivity or CategoryActivity for any MotionEvent they get. The category listener calls event.getAction() and throws the result away, so it looks as if a check on the action was meant and never finished. As a result every ACTION_DOWN, MOVE and UP can start an activity, which means one tap may start the picker more than once. I'll have each listener return false straight away unless the action is ACTION_UP. Then only the release starts the picker, and other events go on to normal handling. Switching to an OnClickListener would be cleaner. I'm keeping the onTouch structure the code already uses, though, so the change stays small and both rows behave the same way.

The test only sends ACTION_DOWN, so with the fix it would no longer start anything. I'll add a small tap(View) helper that sends DOWN and then UP at the same point, and use it for both rows. The test then checks that a full tap starts exactly the expected picker, with getNextStartedActivity naming CountryActivity and then CategoryActivity.